The park contacts screen has no test coverage. Nothing checks that it shows the support title, phone number and e-mail, or that tapping the phone opens the dialer and tapping the e-mail opens a mail composer with the right addresses. A regression there would cut users off from support without anyone noticing. A test for both actions is wanted, alongside the existing technical-work screen test.

The test class currently holds only the technical-work screen test. It starts the app through AppRun and uses a helper, startedIntent, which pulls the next started activity from the Robolectric shadow of the application. The same helper can cover the park contacts screen. I reach it with app.home().openParkContacts() and wait for the texts "Поддержка Mozen", "+78000000000" and "support@mozen.example". Then I click each contact and inspect the intent it starts. The phone should produce Intent.ACTION_DIAL and the e-mail Intent.ACTION_SENDTO. Using DIAL rather than CALL matters because it needs no call permission and leaves the user in control.

For the data URIs I check the scheme and value as "tel:+78000000000" and "mailto:support@mozen.example". The plus sign may come out percent-encoded depending on how the Uri is built, so I compare against Uri.decode of the string. That needs the android.net.Uri import. Each click is followed at once by its own startedIntent call, so the two intents are checked in order and neither masks the other. I also widen the class doc comment so it mentions park contacts.